The navigation view contract no longer matches what the map view provides or what the presenter needs. Its dimension getter has an odd numbered name. The bitmap-load failure callback promises a non-null drawable, but a failed load may have none. Camera bounds can only be built from an ArrayList of our own LatLng type, while callers hold annotations. The contract should describe the real view so that implementation and presenter line up.

The View interface in GoogleNavigationContract has drifted from its implementation. It exposes getDimension2, an unclear name for a plain dimension lookup. Its loadBitmap failure lambda takes a non-null Drawable, but GoogleNavigationView hands back a Drawable? in its failure path. getCameraUpdateForBounds takes ArrayList<LatLng> from our model package, yet the view builds bounds from annotation locations and already accepts annotations. I am aligning the contract with the view and the presenter. I rename the getter to getDimension, rename the callbacks to onSuccess and onError with a nullable drawable, and make the bounds method take List<IAnnotation>. Widening to List instead of ArrayList lets callers pass any list without copying it. Taking annotations directly saves every caller from mapping to LatLng first.

There are edge cases. An empty annotation list cannot produce bounds, because LatLngBounds.Builder throws IllegalStateException, so callers must guard against it. The view returns null when it has no view. With no context, neither bitmap callback fires. The implementing view and every presenter call site have to follow the renames and the new types, and any other implementations probably need a look too. A test should pin down three things: onError accepts null, a non-empty annotation list yields an update, and callers never pass an empty one.